Apps can't learn which firmware a connected sensor runs, or that the server has newer firmware for it. The firmware-version capability keeps a set of listeners and walks it when either fact arrives, but nothing can be registered and nothing is called. I want to subscribe to that capability and be told both the current version and any required upgrade, so the app can prompt the user.

Today `FirmwareControlPointManager` holds `firmwareVersionListeners` as a set of plain `Object`. It posts runnables to the handler when the device reports its firmware and when an upgrade is found, but the loops have empty bodies. There is also no method on `UpgradeStatus` to add a listener, so the notifications have no one to reach. I plan to give `UpgradeStatus` a typed listener interface with one callback for the running version and one for a required upgrade, plus an add method. The manager's set then becomes typed, and the existing loops call the listeners. `DeviceInfoHelper` has the same empty-loop pattern, so I'll fix it the same way in this pass.

In `FirmwareUpgradeTest`, I want a connection-level test through the public surface. The listener can only be attached once the FirmwareVersion capability exists, so I'll register it from `onCapabilityDetected`, casting `getCapability` to `UpgradeStatus`. Anything reported before that point would be missed, so I need to watch whether the version arrives after detection. The callbacks are posted through the handler and run on another thread, so the test collects them in a `CopyOnWriteArrayList` and uses `waitFor` until it holds two entries. It should then pin the exact order: the running "2.0.9" first, then "2.1.0" from the upgrade notice. That confirms both callbacks fire, each once, in sequence.